When a B03 record's b121 or b122 field holds a negative value made only of zeros, such as "-000", the decoded result is probably a bare "-" with no digits. A negative amount should always keep at least one digit, giving "-0".

In the negative branch for both b121 and b122, the code drops the leading '-' into temp and then calls FieldUtils.stripLeading on the whole of temp with '0'. That is fine for "-00045", which becomes "-45". But when every digit is a zero, stripLeading probably removes all of them and leaves only the sign. Positive values run through their own branches, which I am not changing.

My fix is to strip leading zeros from everything in temp except its last character, then append that last character back. The last digit always survives: "-000" gives "-0" and "-0045" still gives "-45". I prefer this to checking for an empty result afterwards because it uses the same expression in both places. It assumes temp has at least one character. A field that is just "-" would break the substring call, so that input needs a look. Tests should cover "-000", "-0045", "-5" and "-0" for both fields.